The camera status helpers still depend on the old status controller and reach the screen through its `statusFragment`, using a mix of getter calls and properties. They should depend on the fragment controller and read the camera id the same way everywhere. That way the whole status screen is wired through one controller.

Today `CameraStatusFetchLambda` holds a `CameraStatusController` and reads the selected id through `controller.statusFragment.getCameraId()`. It does this twice: once before `fetchCameraStatus` and again when calling `findZalmeVex`. Its sibling helpers do the same thing with small differences. Some call `getCameraId()`, some read `cameraId`, and one uses `getBinding7()`. I want every helper to take `CameraStatusFragmentController` and go through its `fragment` property, reading `fragment.cameraId` directly. I am keeping the class-based design rather than turning this helper into a top-level function like `loadStatusLambda`, so that the change stays a pure rewiring.

This file reads the id twice, and I keep both reads. Combining them into one would be a separate decision, and the value is probably stable anyway. I leave the `withContext(Dispatchers.Main)` handoff as it is.

The related helpers need the same switch. The overlay helper moves to `baseLoadingOverlayHelper` and the binding to `fragment.binding`. Whoever constructs these classes probably needs to pass the new controller, which I still need to check. A test should confirm that both repository calls receive the fragment's camera id.